The photo upload step in stepwise posting still fetches its upload call from the old photo repository singleton. The other API consumers are moving to the controller-package service classes, so photo uploads should go through the same API layer to keep one consistent place for API mode and SDK context.

Right now PhotoPostingTask loops over the photos. For each photo that has a URI, it calls PhotoRepository.getInstance().createPhotoCall(photoUri, parentService.contentResolver) and enqueues the result with a PhotoUploadCallback keyed to that entry. The rest of the SDK is moving off the repository package. FeedPostingTask, LoungeSelectAction and BannerUtils now use ArticleServiceViewModel, and BannerFragment uses BannerServiceViewModel, so this task would be left as the one holdout on the old photo repository.

I'll swap the import and the getInstance call to PhotoInfraServiceViewModel. It probably extends ApiServiceViewModel and keeps the same createPhotoCall signature, which I still need to confirm. The key-based removal, the null-safe handling when createPhotoCall returns null, and the reporting of URI-less entries all stay as they are. The other photo call sites still need a look. A test should check that each photo with a URI enqueues exactly one upload whose callback removes its own key, and that a null call doesn't crash.